The enum describing a team's calling convention, direct or indirect, has been renamed in the shared Belote model, so the AI's calling logic no longer compiles against it. The call decision needs to keep working exactly as before: direct teams call the top card's color, indirect teams call the opposite color, and an indirect team holding the position-7 card of a color still declines to call it. The AI players have to stay buildable and behave the same.

CallAction decides which color to call by comparing team.direction with CallDirection.Direct and CallDirection.Indirect. The same comparison with Indirect appears in tryCallColor, together with the CardUtil.filterByColorAndPosition check at position 7. The model now exposes the enum as Direction, with the same Direct and Indirect constants, and BeloteTeam.direction is probably typed with it. I will swap the import and the three references. I won't add an alias or keep the old enum around, because a second name for the same concept would let the two drift apart. None of the branching logic changes, so a direct team still loops over topCards until one color is called, and an indirect team still takes the opposite-color path.

Other references to CallDirection across the project probably need the same rename, in the team model, the settings that pick a convention, and possibly any serialized or persisted values. I still need to check whether direction is stored by enum name, because renaming the type alone doesn't affect constant names. A test should pin down that a Direct team calls the top card's color, that an Indirect team calls the opposite color, and that an Indirect team holding the position-7 card of a color does not call it.